The home screen activity, and several adapters, fragments and activities around it, are full of redundant noise that lint and the IDE keep flagging. View lookups carry explicit casts the compiler no longer needs, calls are prefixed with `this.` or `MainActivityNew.this.` where a plain call means the same, and a few expressions sit in pointless parentheses. One comment also describes the casts as what returns null, which is misleading. I want this code to read cleanly and clear those warnings, with no change in behaviour: same views bound, same apps launched, same Play Store prompts.

Right now `onCreate` in `MainActivityNew` gets the four recycler views (ticket, enquiry, services, feedback) and the marquee `ImageView` by casting the result of `findViewById`. The item-click handling launches CRIS, Twitter and IRCTC apps with `this.launchApp(...)` when they are installed. When they are not, it opens an `AlertDialog` whose positive button calls `MainActivityNew.this.startActivity(intent)` with a Play Store `ACTION_VIEW` intent. `launchWebView` wraps `context.getString(webUrl)` in an extra pair of parentheses. None of this is wrong, but it is redundant and it triggers lint warnings.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Every lookup here assigns straight into a typed local or field, so the casts can go and the declared types stay the same. That depends on compiling against an SDK where `findViewById` is generic, which probably already holds given the warnings, but I should confirm the compile SDK before relying on it. I keep the declared types (`RecyclerView`, `ImageView`) rather than switching to something looser, so the code still says what each view is.

For the qualifiers, `this.launchApp` sits directly in the activity's own method, so a bare `launchApp` resolves to the same call. `MainActivityNew.this.startActivity` sits inside an anonymous `DialogInterface.OnClickListener`. That interface has no `startActivity`, so an unqualified call still binds to the enclosing activity. I leave `new AlertDialog.Builder(MainActivityNew.this)` alone; there the explicit outer reference passes the activity as the context, and a plain `this` would also mean the activity. Dropping the parentheses in `launchWebView` changes nothing.

The comment above the recycler lookups says that "the casts return null". That was never quite true, because `findViewById` is what returns null when the id is missing from `activity_main_two`, and that is what makes the `setLayoutManager` calls throw. Once the casts are gone the wording would be plainly stale, so I reword it to name `findViewById`. I keep the comments saying that the hard-coded launch literals must match `R.string.package_cris_coachmitra`, `R.string.package_twitter_android` and the others. Those literals do not change, and that coupling is still real.

The same cleanup applies to the other classes that follow this pattern. The view holders in `CustomAdapter`, `CustomAdapterServices`, `CustomAdapterSecond` and the feedback adapter, `NotificationFragment`, `MainMenuActivity` and `LoginFragment` all have the same `findViewById` casts. `LoginFragment` also casts `this` to `TokenRequestTask`, which it presumably already implements, so that cast is redundant too. `MainMenuActivity` spells out `android.app.AlertDialog` in a few places and wraps a `getString` return in parentheses. Shortening that name to `AlertDialog` is only correct if the file's `AlertDialog` import is the `android.app` one. If it imports the AndroidX class instead, the dialog type would silently change, so I need to check that import rather than assume it.

Since behaviour should not change, the main check is that everything compiles with no new type-inference errors. A smoke test should then cover the home screen: all four recycler views get their layout managers, the marquee click still fires, each installed-app branch launches the right package, each missing-app branch shows the prompt and opens the matching Play Store page, and `launchWebView` still passes the resolved URL string under `WEB_URL_KEY`. The adapters, the notification screen, the main menu dialogs and the login form should also be opened once to confirm their views still bind.